The navigation-controller composition local in the common locals package is being renamed to lowerCamelCase, so it is now `localNavController` rather than `LocalNavController`. The audio upload card still imports and reads the old name and no longer compiles. It needs to follow the rename, with its navigation behaviour left exactly as it is.

In `AudioUploadCard` the composable casts `LocalActivity.current` to a `FragmentActivity` and reads the navigator from `LocalNavController.current`. That name is probably gone from `com.selretix.chanjing.common.locals`, since the other upload cards, dialogs and screens that move together with this file all switch to `localNavController`. That leaves this file with an unresolved import and an unresolved reference. The fix is a mechanical rename of the import and of the single `.current` read. I would not add a typealias or a deprecated forwarding property for the old name. Every caller in the set changes at once, and a bridge would only keep two spellings alive.

The variable stays named `nav`, and its type and its uses further down in the card stay unchanged. Nothing else in this file needs to change. I still need to search the whole project for any remaining `LocalNavController` references, including in files outside this set. A compile of the module is the real check. Beyond that, any existing UI test that taps through from this card should still navigate exactly as before.